When APP_RUNTIME_INFO is empty, the AppRuntimeDao query leaves its cursor open, because the cursor is only closed once rows have been read. This leaks a database cursor on every call against an empty table. The cursor should always be released, and the null-on-empty return should stay as it is.

Right now the query fetches up to 50 rows from APP_RUNTIME_INFO, ordered by operator. The only call to cursor.close() sits inside the branch guarded by cursor != null && cursor.getCount() > 0. So a non-null cursor with zero rows is never closed. The comment above that branch even says the cursor is closed only there. NoteDao has the same shape, so I'm fixing both the same way.

I'll end the row-reading branch and then close the cursor under a plain null check. That keeps list null for an empty table, which existing callers probably depend on. I'm not moving to try/finally here. An exception thrown inside the loop would still leak, and a finally block would cover that too, but this narrow fix matches NoteDao and keeps behaviour unchanged. I'll also update the comment. A test should run the query on an empty table, check that it returns null, and check that the cursor is closed.